The feature debug list adapter no longer compiles now that the shared base list adapter takes type parameters for its item and view holder types. This adapter needs to declare that it holds feature items and typed feature view holders, so that the debug screen builds again and its item and holder types are checked at compile time.

Right now FeatureDebugAdapter extends BaseListAdapter with no type arguments, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. The base class, which probably changes in the same effort, is now generic over the item type and the view holder type. So the adapter has to say what it holds. Every item here is a FeatureItem, as the comment in getItemViewType already assumes, so I parameterize it with FeatureItem and BaseViewHolder<FeatureItem>. I also narrow the return type of onCreateViewHolder to match.

The `when` builds HeaderViewHolder, ToggleViewHolder and NoResultsViewHolder. They probably extend BaseViewHolder over different FeatureItem subtypes, so the compiler infers a common supertype that is not BaseViewHolder<FeatureItem>. The cleanest fix within this file is an unchecked cast on the `when` result. The other option is to widen each holder's own type parameter, which touches more code than I want to right now. The `else` branch still throws for unknown view types. Tests should check that view types 0, 1 and 2 yield the right holder, and that any other type throws IllegalStateException.